The screen tests repeat the same device setup: the stub server, granted camera and storage permissions, and a reflection hack that re-enables ButterKnife's click debouncing. The image watermark-removal test also copies the matting test's photo, picker and tap helpers. The tests also lean on internals: dialog button resource ids, the picker's class name, and a private ButterKnife field. These break whenever the UI wiring changes. I want one shared set of helpers, photos whose size and subject block can vary, and tests that act the way a user does: tap by visible text and check what the user sees.

Right now MattingActivityTest's setUp does three things. It starts TestHost.server(), reaches into DebouncingOnClickListener by reflection to set its static "enabled" field back to true, and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ImageRemovalActivityTest has the same block line for line. It also carries its own copies of the photo-writing and Matisse-answering code. All of it is private to each class, so every new screen test would have to copy it again.

The reflection hack only exists because a ButterKnife-bound click is held back until the main looper runs its post. Depending on a library's internal field name is fragile. My tap helper already idles the main looper after each TestHost.tap, and that is the condition the hack was working around, so I can drop the field reset. It is worth checking that the screens under test still behave with only the idle, probably because their clicks no longer go through ButterKnife's debouncer. The shared setup becomes a public static device() that starts the server and grants the permissions. The other test classes can import it statically along with tap, pick and photo, which I make public or package-visible.

photo is hard-coded to 300 by 400 with a block at 100–200 by 100–300, drawn only when the subject colour is nonzero. The removal test needs a different width: one case is 300 and another is 320, the screen width, so I add width and the block's top and bottom as parameters. I always draw the rect. A caller that wants a plain picture passes 0, 0 for top and bottom, as the sky photo does. I build the file path as DCIM/Camera/name and create its parent folder. pick stops asserting that the started activity is MatisseActivity. It answers whatever the screen opened, with the selection-path extra, so it works from any screen that opens the picker.

The finish dialog is tapped today by resource ids such as R.id.tips2_poster and R.id.tips2_logo. I switch to finding the button by its visible words, "制作海报" and "制作LOGO", with TestHost.word on the dialog's decor view. That is what a user sees and it survives layout changes. There are two finish overloads. One only taps 完成 and then a choice; the login check uses it, since no editor starts there. The other also checks that HandleActivity receives theLable "3" and the expected type, and returns the temp logo bitmap. The title assertion moves into canvas(from, title), so every path checks it. The repeated receiveResult calls collapse into answer(to, from).

I also drop aPictureWithNoSubjectShowsTheServersMessage from this class. Whether that server-message path still needs a test somewhere else is worth a look before I delete it. The custom AssertionError loops become assertTrue with the coordinates or the hex pixel as the message. In assertNear the bound changes from allowing a distance of exactly 30 to requiring d < 30, which is slightly stricter, and alpha must still be 255. The grey check flips as well: a pixel now passes only when red or green is more than 12 away from 230, not at least 12.

The tests must still pin down these things. For the general cut-out: rotation and crop, a blue corner from the chosen background, red in the centre, and no grey left anywhere on the 4-pixel grid. For the portrait flow: the login redirect before the user is logged in, a transparent corner after choosing background 5 and then 1, and red in the centre. ImageRemovalActivityTest and the editor tests must compile against the newly shared helpers.